The key store class that creates and stores random values and reads a system setting still pulls its random-string, random-byte and string-cleaning helpers from an application holder and an older crypto utility class. It should use the shared utility helpers the rest of the codebase is moving to, so those older dependencies can go. Existing stored values and outputs must keep working unchanged.

Today `CryptoKeyStore.getOrCreateValue` fills an empty preference with `RandomUtils.randomString(16)`. The IV path calls `RandomUtils.randomBytes(16)` when nothing is stored yet. The settings value is cleaned with `AppHolder.normalize`, and that ties this class to the application holder only for a string trim. The shared `SecureRandomHelper` already produces random bytes, and `StringUtils` is gaining `isBlank` for other callers. So I'm giving `StringUtils` a `normalize` that returns "" for null and a trimmed string otherwise. I'm also giving `SecureRandomHelper` a `randomString(length)` that builds hex digits from fresh bytes and cuts the result to the requested length. Once this class uses them, the imports of `RandomUtils` and `AppHolder` go away.

Values already stored are read back as they are, so only newly created values come from the new helpers. Two things still need a look. First, the no-argument `randomBytes()` has to return 16 bytes, as the old call asked for, because the IV is persisted and parsed back. Second, `AppHolder.normalize` has to behave like a null-safe trim, since a different cleaning of the setting would change what gets derived for existing installs. Tests should pin down `normalize` for null, blank and padded input, check that `randomString(16)` gives 16 hex characters, and check the byte length from `randomBytes()`.